Several wearable API wrappers are cluttered with throwaway local copies of fields, fields declared as an interface and then cast back to their concrete class, and meaningless parameter names. The code should read directly and clearly, with no change in behaviour, so maintainers can follow it.

In ListenerInfo.writeToParcel the listener field is copied into a local IInterface only so it can be null-checked and turned into a binder for field 2. The copy adds nothing, because this.listener can be read directly. A null listener still has to be written as a null binder, since the creator reads it back as null. The typed array, path and host writes stay as they are. I'm keeping the inline ternary rather than a helper, because one null check doesn't justify a new method.

The same pattern turns up in DataApiClient and CapabilityApiClient. Each stores its field as the interface and then casts it back to DataApiImpl or DefaultCapabilityApi at the call site. Declaring the fields with the concrete type removes those casts. I'm also renaming string, i and z in getCapability to capability, filter and knownFilter. A test should pin down that a null listener round-trips as null and a non-null one keeps its binder, and that getCapability still rejects filters other than 0 and 1.